The coroutine classes use vague or inconsistent parameter names in their overrides: `obj`, `object`, `$result`. This makes the resume value hard to read, and a `Continuation` is sometimes named `object`. Parameters should be named for what they hold, using the same names across every suspend lambda and continuation, so the code reads uniformly.

In WebAppStateLoader, `create(Object obj, Continuation continuation)` ignores its first argument and builds a fresh loader around `$viewModel`. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure` and then reads the `webapp_enabled` flag from `webapp_prefs`, defaulting to false. The name `obj` says nothing. The value is the resume result, and it is checked for failure before any work runs. Sibling classes are no better: some call it `$result`, and the exporters call the continuation `object`.

I'm applying one convention everywhere. The first parameter of `create` becomes `value`, the continuation becomes `continuation`, and the `invokeSuspend` parameter becomes `result`. Where a continuation stores the argument in a field also called `result`, the assignment must keep `this.result` so it does not become a self-assignment. Only parameter names change, so overrides and behaviour are unaffected. Existing tests of the web-app flag loading and the exports should pass as they are. A compile check across all the renamed classes is the main thing to confirm.